The forum publish screen's add-image cell asks for storage and camera permissions through an unclearly named helper chain (a_2, a, c, d), and it imports CaptureStrategy from a local package. It should use the real permission and image-picker library types, as the other screens do, so that it compiles and behaves the same way.

Today, when `onItemClick` gets position 0 in `ForumPublishActivity`, it calls `a_2.a(this).c(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA).d(new PermissionListener(){...})`. The names don't say what they do, and they don't line up with the library the rest of the app is moving to. That chain reads as the AndPermission builder, so I am writing it as `AndPermission.with(this).permission(...).callback(...)`. The same three permissions stay in the same order, and the `onGranted` body that opens `ImagePicker.create` stays as it is. I am also pointing `CaptureStrategy` at `com.zhihu.matisse.internal.entity`, which matches the other picker classes that import Matisse types directly. I am not writing a local wrapper, because the sibling files drop theirs as well.

This file still imports `permission.PermissionListener`, while two of the other screens now use `com.yanzhenjie.permission.PermissionListener`. I still need to check that the listener type here is the one `callback` accepts, and that `AndPermission` is imported. A manual check should confirm that tapping cell 0 prompts for these three permissions and opens the picker once they are granted. It should also confirm that a denial goes to the existing denied path.